BrandAdapter, along with the other list adapters, calls the quick-adapter base class and the image loader through short, unclear names such as c, H, O, b.t, s and s0. The code is hard to read and probably does not build against the libraries' named public API. It should use the libraries' real, readable classes and methods, with no change in behaviour.

Today BrandAdapter extends a class imported as c and overrides a method H(helper, item). Inside H it sets tv_brand to the brand name and handles rl_item. It then loads the picture with b.t(O()).s(item.getPicUrl()).s0(iv_icon). From how they are used, these are the adapter base class, its bind callback and its context getter, followed by Glide's with, load and into. The clearest fix is to name them directly. The class extends BaseQuickAdapter, the override becomes convert, the image call becomes Glide.with(getContext()).load(...).into(iv_icon), and the imports change to match. I avoid wrappers or aliases that keep the short names, since they would hide the API again. The @Override annotation then checks that convert really matches the base class method.

The binding logic must stay exactly as it is. That covers the text, the selected-row handling and the null selectedBrandId meaning "nothing selected". The same renaming is needed in BrandListAdapter, CarShareAdapter, PhotoGridAdapter, CarModelAdapter and probably other adapters. In those, q0 becomes setOnItemChildClick and the utility helpers take their readable names. The build is the main check. A binding test should confirm that tv_brand gets the brand name and that a load request targets iv_icon. I still need to check how a null picUrl is handled.